The long text part of the exam's first phase (part three) still renders through the generic exam part page. It does not show the screen built for long text exercises, where the text scrolls in the main area and its questions sit in a bottom sheet with the timer, header, Finish and Reset. Candidates therefore cannot work through the passage and its questions the way this part is meant to be taken. Part three should use that dedicated long text screen, driven by the exam's own state and events, so answers are submitted and graded on the server.

Right now FirstPhaseParts.PartThree just delegates to ExamPartPage(uiState, onAction), the same generic page PartTwo uses. There is an existing long text screen in MultipleQuestionsSimulationKt. It has showHeader for the header, timer and description, and MultipleQuestionsBottomSheetContent for the questions, options and the Finish/Reset buttons. Both of those took an ExerciseState. Elsewhere they are being moved over to ExamUiState, so they can now be fed the exam's state directly, the same way the missing sentences part reuses MissingSentencesKt.

The layout I want is a BottomSheetScaffold. The body is a scrollable Column that calls showHeader with the part's scroll state. The sheet content, with a peek height of 120.dp, calls MultipleQuestionsBottomSheetContent. That function needs several things I have to build in PartThree: the column scope, a sheet state, the main scroll wrapper, a timer state starting at 0L, the accent colour as a long from MaterialTheme.colors.primary, a coroutine scope, and the action as an ml.l_2 that forwards to onAction. I remember the scroll state, the wrapper, the timer and the action lambda so that recomposition doesn't reset them. If uiState.part() is null I return early rather than drawing an empty sheet.

The harder step is mapping the part's questions into the Map<Integer, String> shapes the sheet expects. I key each question by its id parsed as an int, and a non-numeric id falls back to 0. That means two such ids would collide, which probably needs a look against the real data. Question text defaults to "" when it is null. Options are joined with "////" as the sheet expects "A////B////C". When a question has no options of its own I fall back to part.options, so a shared option set works.

Solutions are graded on the server, so I pass an empty string per question. The sheet only uses solutions.size() to decide whether Finish is allowed, comparing it against the user answers count. One solution entry per question keeps that check meaningful. Reset and Finish schedule scroll jobs (ResetScrollTask, FinishScrollJob) that return the text and the questions to the top, so those coroutine classes have to exist next to the screen.

A test should render PartThree with a part of known questions and check a few things. The header and question texts should appear. Options should split correctly, including the fallback to part options. Finish should only be enabled once every question has an answer. Tapping an option should emit the corresponding ExamScreenEvent. Reset should send ResetExerciseButtonTapped and reset the timer to zero. A null part should render nothing.